The banking details feature talks to a repository called CustomerApi through getCustomerByAgentCode and updateCustomerByAgentCode. Those names describe customers rather than banking details, which misleads readers of the use cases. The API and its call sites should be named for banking details, with unchanged behavior.

SaveBankingDetailsUseCase takes a CustomerApi in a field named getBankingDetailsRepository, even though it saves. In buildUseCaseObservable it throws on null params and otherwise calls updateCustomerByAgentCode with the token, agentCode and body unchanged. The endpoints themselves are v1/customers/{customerId} with GET and PUT, so the customer wording comes from the URL, not from what the feature does. I'm renaming the interface to BankingDetailsApi and its methods to loadBankingDetails and saveBankingDetails. I'm keeping the Retrofit paths, headers and encoded path parameter as they are, so nothing on the wire changes.

The field becomes bankingDetailsRepository in both the save and get use cases. AgentBankingRepository has to implement the new interface and override the renamed methods. DI wiring, mocks and any other implementers probably reference CustomerApi and still need a look. A test should pin that the save use case forwards token, agentCode and body unchanged to saveBankingDetails, and that null params still throw IllegalArgumentException.